The Q&A favorites view in the collect screen is a class called MineCollectView3. Its helper listeners have numbered names like CollectPageListener2 and CollectRetryClickListener3. These names do not say what the classes are for, and they are easy to mix up with the other collect views. The Q&A view and its helpers should have descriptive names that show their role. Behavior should not change.

Today MineForCollectActivity builds a MineCollectView3 as qaView and adds it to pages next to activeView. The class shows a paged favorites list through queryMyFavorites, and only refreshListView is visible. Its listeners are CollectPageListener2, CollectItemClickListener2, CollectRetryClickListener3 and CollectRefreshListener2. The numeric suffixes carry no meaning. I'm choosing a name that matches the qaView field, MineCollectQaView. I'll give the listeners a QaCollect prefix, since a fresh numbered name would just repeat the problem. CollectRequestTask and CollectClearCallback keep their names. Only their owner type, constructor parameters and, in CollectRequestTask, a javadoc mention change, which is probably enough because they already read clearly.

This is a rename only, so there are several places to update together: the activity's import, the field type and the constructor call. Each helper's owner field and constructor change too, along with the javadoc mentions in MineCollectQaView and CollectRequestTask. The old numbered names in the view's initListeners also need replacing. Any other reference to MineCollectView3 in the project still needs a grep, such as a layout or another screen. There is no logic change to pin down with a test. A clean build, plus checking that the Q&A tab still loads, pages and refreshes, is the real verification.